The test suites write their SQL with numbers pasted straight into the statement text, sometimes by string concatenation. The values should travel as bound parameters, so every test query follows one pattern and a value never changes how the statement itself is read.

In the mode-select test, the `sql` calls that set up scores for mode 0 have their literals inline: `score = 1`, `stage_no <= 8`, `substage_no = 5`, and so on. I want each of them to use `?` placeholders with the values passed after the statement. That matches how `count` now takes varargs and binds them through `rawQuery`. The same conversion is happening in the play, menu and clear tests. The `sql` helper must also take trailing values and bind them. I still need to check that it does, probably through `execSQL` with bind arguments. Building a `ContentValues` update per call would be heavier and would not fit the free-form statements the tests already write.

The subtle point is type. `count` turns every argument into a String, so values bind as text. Against a column with INTEGER or NUMERIC affinity, SQLite converts the text operand, so `stage_no <= ?` with 8 still compares numerically. If it compared as text, the range would silently change. The menu test wraps `release_flg` in a cast, which suggests at least one column may lack that affinity. I should check the `check_tbl` columns used here. The assertions must still hold exactly as before: 10 grid items while one sub-stage is unscored, then the normal key invisible and the "new" marker visible once it is scored.